The movie download and viewer code on the Android side has several misspelled names: the download receiver and its registration flag in the downloader, the local holding the enqueued request's id, and, in the host activity, the request code for the movie picker and the foreground-state flag. The misspellings make the code harder to read and to search, and they invite new typos. I want these names spelled correctly, with no change at all in how downloads are registered, enqueued or reported, or in how the picker and notifications behave.

In the downloader, the receiver is held in a private field spelled _downloadReciever, and a private boolean _registsReciever guards registerReceiver and unregisterReceiver. Both run inside runOnUiThread blocks, so the flag is only touched on the UI thread. In the enqueue path, a local requsetID stores the result of dm.enqueue. A SecurityException is rethrown, any other failure returns CANTREQUESTMANGER_ID, and otherwise the id is returned. None of this logic needs to change. Each of these names is private or local, so correcting the spelling is purely textual and can't affect callers.

I am deliberately leaving CANTREQUESTMANGER_ID and SECUIRITY_ERROR_ID as they are. They are static constants, not private, and their values are the failure codes a caller on the Unity side probably compares against. Renaming them would mean tracing every use first, and that is better done as its own step. The "regists" part of the flag name is odd too, but I am only correcting the "Reciever" spelling here.

The host activity gets the same treatment. MoviewViewerRequestCode is used by both startActivityForResult and onActivityResult, and _inForground is set in onResume and onPause and read by the callback's alldownload. Both are package-private statics, so before renaming I still need to search the package for any other references. There is no behavioural test to write for this. What matters is that the project compiles and that a search finds no leftover uses of the old spellings. A quick manual check that downloads still complete, that a notification appears only when the app is in the background, and that a picked video still opens would confirm nothing drifted.